In the lunar calendar month screens, such as the September fragment, the three strings that feed the detail dialog are named valor1, valor2 and valor3. From the name alone, nobody can tell which one is the date, which is the moon phase name and which is the phase description. That makes the click listeners easy to get wrong when someone edits them. The fields should have descriptive names that say what each one holds. The change must not alter what the dialog shows, and the naming should match across the other month fragments.

In this fragment there are four TextViews, fecha1 to fecha4, and each one gets an anonymous click listener. Every listener fills three shared String fields and then calls MostrarDetalles. The first field is a fixed bilingual date literal such as "September 3, 2024 / 3 Eylül 2024". The second is a phase name taken from resources with getString, for example R.string.luna_nueva. The third is the phase description, for example R.string.texto_luna_nueva. MostrarDetalles builds a new dialog, finds texto_fecha, texto_titulo and texto_descripcion, copies the three fields into them, makes the window background transparent and shows the dialog. The fields are called valor1, valor2 and valor3, so the only way to learn what each holds is to follow it to its setText call.

That is the whole problem. The behaviour is fine, but the names say nothing, and the design depends on every listener setting all three fields before the dialog opens. If a field is mixed up or left out, the dialog shows the wrong text or the previous tap's text, and positional names make that kind of slip easy. I will rename the fields to diaDelMes for the date string, nombreFase for the phase title and textoFase for the phase description. Spanish fits the rest of the identifiers in these classes (fecha, titulo, descripcion, MostrarDetalles).

I also considered a bigger refactor: passing the three values as parameters to MostrarDetalles, or giving MostrarDetalles a small value holder, so the shared mutable state goes away entirely. That would remove the stale-value risk, but it changes the method signature and the control flow in every month fragment. I want this to be a naming change with no behavioural risk. For the same reason I am leaving alone the unused view parameter, the TextView fields for the dialog and the hard-coded date literals. The comment already says the dates ignore the device locale, so that stays true.

The comments still refer to "valor fields" in the Javadoc on the field declaration and in the one on MostrarDetalles. I will change them to talk about "string fields" so they don't name identifiers that no longer exist. The same rename has to happen in the sibling fragments, such as FebreroLunar, AgostoLunar and JunioLunar, and probably in every other month class. Their inline comments that name valor1..valor3 need the same wording fix. Each class keeps its own private fields, so nothing outside these classes can refer to the old names. Still, I should search the project for any remaining valor1, valor2 or valor3 so no class is left half renamed.

There are a few edge cases to watch. Every assignment in every listener must be renamed, or the class won't compile. If a field were declared under the new name and a stray valor reference survived, that would be a compile error, not a silent bug. The assignment order inside each onClick must stay the same, with all three fields set before MostrarDetalles is called. I will not reorder or drop any statement, and each listener must keep the same literal and the same resource IDs.

For verification, there are probably no unit tests on these fragments. The useful check is an instrumented or manual one: tap each date in September and confirm the dialog's date, title and description match the date literal, phase name and phase text for that tap. Then tap two dates in a row to confirm the second dialog doesn't show the first one's values. Running the same check on the other months would confirm the rename didn't swap any field.